The generated value classes in this package call Guava through unreadable short names such as `f.a`, `Lists.a` and a `helper.omitNullValues = true` field write. These do not match Guava's public API, so the code does not compile against it and is hard to read. The classes should use Guava's real public API, with behaviour unchanged.

`ImmutableJsonUserReply` imports `com.google.common.base.f` and calls `f.a(user, "user")` in the builder's `user` setter. That call clearly acts as a null check labelled "user", as the comment beside it says. `formatRequiredAttributesMessage` builds its list with `Lists.a()`. `toString` already uses `MoreObjects.toStringHelper("JsonUserReply")`, but it assigns `helper.omitNullValues = true` as if it were a public field. That does not compile, because in Guava `omitNullValues` is a method.

I map each call to its Guava counterpart: `Preconditions.checkNotNull`, `Lists.newArrayList()`, and a call to `helper.omitNullValues()`. The import of `f` becomes `Preconditions`. The other generated classes need the same treatment, including `d` to `MoreObjects`, `e.a` to `Objects.equal`, and the primitives `hashCode` helpers. Because each call maps to a single Guava counterpart, I don't regenerate the classes or change any logic.

A test should pin down three things. A null `user` must throw with "user" as the message. `build()` without `user` must report "[user]" in its message. `toString` must leave out a null user.